On the scheduled trip history screen, once the app has gone to the background and come back, the screen's timer is no longer stopped when the screen is later destroyed. It should keep running only across a real rotation or recreation, and be stopped otherwise.

Right now ScheduledTripHistory sets isRoatating to true in onSaveInstanceState, and nothing in this class ever sets it back to false. The comment there says outright that a later onDestroy on the same instance therefore skips stopping the timer. A save happens on a plain trip to the background too, not only on rotation. So a user who leaves the app and comes back leaves the flag stuck at true, and when they finally close the screen the timer probably keeps going.

I'll reset the flag in onResume, which already exists here and does nothing beyond calling super. That way only a destroy that comes right after a save, with no return to the screen in between, skips the stop. ConversationFragment is getting the same fix, but there the reset goes in onStart. Either hook works, because a screen that is being recreated is destroyed before it resumes. I'll update the comment in onSaveInstanceState to match. A test should run save, resume, then destroy and check that the timer stops, and also run save, then destroy and check that it keeps running.